Subclasses of ConfiguratorMenu, and code that holds a menu, have no way through the menu itself to reach its root view, its landscape flag, its string resources or a child view by id. They need that access to build and update their screens without repeating lookups.

ConfiguratorMenu already keeps a root view, a context and an isLandscape flag, the flag read from R.bool.is_landscape in the constructor. None of these can be reached through a public method, so each subclass or caller has to get at them some other way. I want small accessors on the base class: the root view, the landscape flag, string lookups with and without format arguments, and a typed findViewById that searches the root.

I make getContainerView, getLandscape, the getString overloads and findViewById final because they only pass the call on to a field. I leave getRootView open, probably so that a subclass can hand back a different view. findViewById searches only inside root, so it returns null for ids outside the menu, and nothing guards against root being null. The subclasses that make their own lookups still need a look, to see whether they should move to these. A test should check that findViewById finds a child of root, and that getString with format arguments matches what context.getString gives.